The storage-permission callbacks are inconsistent. The base callback's result method goes by different names in different subclasses, and the picker callback still refers to old field names on the permission helper. The code should build again, with every permission callback using one method name and matching the helper's current fields.

Today PickerPermissionCallback overrides onResult(boolean granted). The download and remove callbacks override onPermissionResult. All of them extend PermissionCallback, so the overrides have to match the single method the base class now declares. That method is onStateChanged, so I rename this override to it. In the system-picker branch, the code reads helper.callback and stores the opened DocumentTreePicker in helper.picker. The helper now names these listener and pendingHandler, and the listener's type is StoragePermissionHelper.ResultCallback, so the local variable takes that type.

I keep the logic as it is. When the permission is granted and useSystemPicker is set, the code creates the picker, tries to open it on the fragment, and clears the pending handler if open returns false. I keep that failure reset, because a stale handler could swallow a later result. The other branch still needs a look to make sure it doesn't use the old names too. The helper's requestStoragePermission now builds PickerPermissionCallback, so the constructor arguments (helper, false, null, title) must still match. A test should check two things: a grant with the system picker leaves pendingHandler set only when open succeeds, and a denial does nothing.